Publishing a post in the "发布动态" screen can leave the loading dialog stuck on screen, and it can crash when something goes wrong. If the Tencent Cloud upload fails, or the picked video is missing, has an empty path, is over 70M, or throws while being prepared, the user should see the matching short message ("上传失败", "文件不存在", "上传视频不能大于70M"). The progress dialog should then close so they can try again. Today some of these failures never close the dialog. Others try to show a Toast from a background callback, which can crash or be ignored.

The Tencent COS upload listener's `onFail` builds an error string and logs it through `FxLog`. It then calls `Toast.makeText(...).show()` and `helper.dismiss()` directly. That callback probably runs on an SDK worker thread and not the main thread, so touching a Toast or dismissing a dialog there can throw or do nothing. `onFail` also declares `serviceException` as non-null `CosXmlServiceException`. The SDK passes null there whenever the failure is a client exception, so Kotlin's null check would throw before the body runs. The `let ... ?: serviceException.toString()` expression already treats it as possibly missing, so it should be `CosXmlServiceException?`.

The video-prep block also fails in several ways. It checks `TextUtils.isEmpty(path)`, then `file.exists()`, then `fSize.toDouble() / 1024 / 1024 > 70`, and catches any `Exception`. Each branch shows a Toast and returns, or falls through, without calling `helper.dismiss()`. The progress dialog then stays up with nothing left to finish it. Whether this block runs off the main thread is worth checking. Routing every failure the same way is harmless either way, so I'll wrap each of these in `runOnUiThread` too.

I'll wrap the UI work in the activity's `runOnUiThread`. I could post to a main Handler or switch to coroutines, but `runOnUiThread` is already available on the activity and needs no new plumbing. It also runs right away when we are already on the UI thread. The early `return`s stay outside the lambda so the control flow doesn't change. The log call in `onFail` is thread-agnostic, so it stays where it is. The 70M rule keeps its current meaning: exactly 73,400,320 bytes is 70 MiB and passes, and one byte more is rejected.

`helper.dismiss()` may now be called when the dialog is already gone. I should check that `helper` tolerates that, and that the activity isn't finishing when the lambda runs. A test, or at least a manual check, should cover these cases. An `onFail` with a client exception and a null service exception must not crash, and it must show "上传失败" and close the dialog. An empty path, a missing file, and a file of 73,400,321 bytes must each show their message and close the dialog. A file of exactly 73,400,320 bytes must go on to the upload request. A thrown exception during preparation must show "上传失败" and close the dialog.